The task runner no longer fits the types around it. Its offset-resolving branch expects argument types that callers no longer pass, and a holder's one-shot cancel needs the runner as its cancel action, which it cannot provide today. The build should compile, and that cancel should run the task.

In `TaskRunner.invoke`, case 2 casts `arg1` to `Animatable` and `arg2` to `Lane`. It resolves the draggable's pending `RequestBatch` and then assigns `animatable.currentValue` straight from `draggable.calculateOffset(lane, 0L)`. The surrounding code is being retyped, with Compose's own `Animatable`, `Easing` and similar types now in use. So what this branch receives is probably a `Shelf` and an easing, not those two types, and that still needs checking at the construction sites. I plan to recast to `Shelf` and `Easing` and keep the local names, so the request-resolving loop stays the same. Because the value is written through `setCurrentValue` rather than the field, any logic in the setter runs too.

Separately, `TypedHolder`'s one-shot `Cancellable` now calls into `TaskRunner` on its first cancel. The cancel action is the task itself, so I add a small `abort()` that just calls `invoke()`. I don't copy the body, because that would duplicate the tag dispatch. Any failure is rethrown the same way. Any "only once" rule belongs to the caller. A test should check that the first cancel runs the task exactly once and that case 2 sets the shelf's current value after pending requests resolve.